The app falls over in two situations. If the ETH price page loads but contains no number, the background price fetch fails and the calculator never shows its BTC figures. Tapping a button after sending a contact message can also crash while the keyboard is being hidden. Both should be handled quietly so the screens keep working.

In the background job that scrapes prices and addresses, only IOException is caught. When the ETH page has text but no price, the number parse throws NumberFormatException, which escapes the task. Catching it next to IOException keeps the failure local, so the other calculator values still get filled. I am widening the existing catch rather than adding a separate guard, which matches how network failures are already absorbed. In the keyboard-hiding code, the check is on getCurrentFocus() but the code then calls view.getWindowToken(). When focus exists and view is null, that is probably a null dereference. Checking view itself makes the guard test the object that is actually used. In recalmainval, confor is assigned as a shared field. Making it a local probably stops it from overwriting the value another request relies on, but that still needs a look.

The tests should cover both cases. First, serve a page with no price at /ethprice/, relaunch, and assert that tv_cal_1m_bit still shows 9 / BTC formatted to eight decimals. Second, after a successful contact send, click btn_home_addprice and check that the success toast and mailbox contents hold.